Sharing from settings sends a link with no context. The recipient should get one recognisable message, a short invitation to watch videos with the app followed by its store listing link, so shared links read naturally. Shared content links elsewhere currently carry a stray double slash.

The settings test taps the share button, takes the chooser's inner intent from EXTRA_INTENT, and only checks that EXTRA_TEXT ends with the details?id=com.ixvevel.sylerix.hfm suffix. That loose check would let any prefix through: missing text, a broken URL, or nothing but the link. Since the wanted outcome is an exact sentence ("Watch videos with this app: " plus the full store URL), I want the test to compare the whole string with assertEquals. The share text itself probably has to be built or changed in the settings code so it matches this sentence.

The detail share test currently expects a double slash between host and path, which suggests base URL and path are joined with a doubled separator. Fixing that join probably changes this expectation to a single slash, and the test should pin the exact URL. I still need to check whether other callers depend on that joining behaviour.